Sorting the drift association table by target name does nothing visible: the table rows keep their order because the sort is applied to a different view object. The descending sort also only partly reverses the order. Separately, building the lock entry for an association can fail when no association entity is found. Users expect the table to sort correctly and the lock step not to crash.

In the sort listener, when the criterion's property is "TargetName", the code gets `getCSTargetAssocVO1()` from the assoc AM and sorts that. Its own comment says this is not the drift association view that the table displays, so the table never changes. The table is backed by `getConfigDriftCsTargetAssoc1()`, so that is the view I will sort. The sort strings are wrong too. "TargetName,Tdn desc" applies desc only to Tdn, which leaves TargetName ascending. I will give each column its own direction: "TargetName asc,Tdn asc" and "TargetName desc,Tdn desc". A test should sort in both directions and check that the rows in the displayed view change order.

In the lock-entry code, the condition reads `this.isAssocFromTemplate` directly and calls `assocEO.getEditVersion()` with no null check on `assocEO`. I will check that `assocEO` is non-null first, and read the flag through `getIsAssocFromTemplate()`. That getter probably initializes or resolves the value when the field is unset, but I still need to confirm it. With a null `assocEO`, the flow now goes to the else branch, which the comment describes as the template fallback with versions 1;1. One risk remains: when the flag is 0 and `getEditVersion()` is null, the if branch still calls `stringValue()` on it. Tests should cover a null entity and a template association that has an edit version.